Several local variables in FileUtils2 have short or misleading names that make the code harder to read. In the asset reader the line variable is called `ln`. In the size formatter the megabyte and kilobyte values are both called `l`, which looks like the digit 1. In the zip extraction loop the byte count returned by `read(buffer)` is called `ch`, as if it were a single character. I want clearer names in these three places, with no change in behaviour.

This is a pure readability cleanup. The asset-reading loop stores each `readLine()` result in `ln` before appending it to `textBuilder`. The size formatter divides `size` by 1048576L or 1024L into a float named `l`, and picks "%.0f" or "%.1f" depending on whether that value is above 100f. The zip extraction loop stores the result of `mZippedFile.read(buffer)` in `ch`. That value is the number of bytes read into the buffer, or -1 at the end of the entry, and it is then used as the length passed to `fos.write`. Calling it `ch` suggests a single character, as with a no-argument `read()`, and someone could misread the loop because of that.

I'll rename the variables to `line`, `sizeMb`/`sizeKb`, and `count`. I'll use separate names in the MB and KB branches instead of one shared name so each value says its unit. Each variable is declared in its own block, so the renames can't clash. They are all method locals, so nothing outside the file depends on these names.

I'll leave the surrounding logic as it is: the `getMarkText` and `computeScale` calls, the format strings, the thresholds, the break on -1 and the flush after each write. Since behaviour must stay identical, the existing tests are enough. If coverage is thin, a test that pins the size formatter's output on both sides of 100 in the MB and KB ranges would help. So would one that extracts a multi-buffer zip entry and checks the bytes match.